Once someone has created an account from the Account tab, there is no way to sign out. When the signed-in user opens the sign-in flow again, nothing lets them leave the account. It should be possible to open the account from the profile, sign out and land back on the login destination. After that, signing in again with the same e-mail and password should lead back to the profile. A wrong password should be refused, keep the sign-in screen open and show "Wrong e-mail or password". Tests in SignInTest should cover the whole round trip.

Today SignInTest has one test. It opens MainActivityImpl, taps graph_account, checks that the nav host is on navigation_login, taps loginBtn and builds TorviToActivity from the shell's next started intent. It then chooses "Create an account", submits ann@example.org with Secret123, checks the activity finished with RESULT_OK, and checks that the destination is navigation_profile. Nothing exercises signing out, because the flow has nothing to sign out with. ConnectorHolder.showConnectors always treats reaching it as "just signed in" and closes the activity. So when the flow is opened while already signed in, it just closes again.

On the production side I need a sign-out call next to signIn on ApiService. It sends the logout mutation but ignores a failure, so an offline device still signs out. It removes the account and the "pmc" token from the store and emits a no-user state, which should send the shell back to navigation_login. showConnectors needs to tell the two cases apart. If the fragment currently in the container is the AuthFragment, the form itself just signed the user in, so it keeps closing with RESULT_OK. Otherwise the flow was opened while signed in, so it shows a screen with a "Sign out" button that signs out and then finishes with RESULT_OK. Checking the current fragment avoids adding a flag through the intent, because the form's presence already says which case applies.

For the tests, the sign-up steps become a shared helper that returns the shell, and the first test shrinks to asserting navigation_profile. Starting the sign-in activity from the shell's next started intent, then settling, is repeated enough to be a helper too. The tests do not reach the account screen through loginBtn, since the user is signed in. They tap accountInformationTV on the profile and expect the flow to show "Sign out".

The tests should pin down the following. Tapping "Sign out" finishes the account activity and, after settling, the shell is on navigation_login. Signing in again through "Sign in" with Secret123 finishes the activity and returns to navigation_profile. A wrong password, Secret124, leaves the sign-in activity open and shows the refusal text. Passing the on-screen texts as the assertion message helps when a finish assertion fails. This depends on the fake backend accepting re-sign-in with the original password and rejecting a different one. That still needs a look.